The location callback in the map direction screen hides the "getting location" group and shows the content group by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say GONE and VISIBLE by name, and behaviour should not change.

When LocationUpdateCallback gets a location, it moves the camera through moveCamera(latLng, false). It then hides grpGettingLocation with setVisibility(8) and shows grpContent with setVisibility(0), each on a binding fetched from owner.binding and then passed to checkNotNull. The magic numbers are the only problem. They match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. This file needs an import of android.view.View to do it.

I could add a short comment explaining 8 and 0, the way some sibling classes do, but a comment goes stale while the constant documents itself. The same literals probably appear elsewhere, for example in ResolutionResultHandler's fallback path, and those comments should lose their numeric notes once the constants are in. No test needs to change. The only thing worth checking is that the loading group still disappears and the content group appears when a location arrives.